The participate-match-result screen does not line up with the libraries and helpers it depends on. It refers to the support library, Volley, Glide and the Facebook Audience Network through short, unclear type and method names. It also calls project helpers such as the app helper and constants under names they probably do not expose. On top of that, the match detail card is never bound to its view. The screen should build against the real public APIs and behave as it does today: load the match, submit a vote, show results, show ads and share. It should also be readable by whoever maintains it next.

The activity currently extends a class called `c` from the v7 app package. It calls `a(toolbar)` and `g().a(...)` for the action bar. It builds requests with a type `j` whose callbacks are `n.b` and `n.a`, each with a method named `a`. It loads logos through `c_2.b(...).a(...).a(...)`. Ads go through `n`, `h`, `o` and `e`, with listener methods `a`, `b`, `c`, `d` and `e`. None of these names say what they are. Nothing guarantees they match the library versions the project builds against. The sibling screens for highest run, highest wicket and man of the match are moving to the public names in the same way, and this one should match them.

The mapping follows from how each call is used. The activity base with toolbar setup is `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The request taking method 0, a URL, a null body and two listeners is `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The with/load/into chain on an ImageView is Glide. For the native ad, the listener that renders a view at `HEIGHT_100` becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. Rendering goes through `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and loading through `loadAd()`. The interstitial gets an `InterstitialAdListener` with six callbacks: `onInterstitialDisplayed` and `onInterstitialDismissed` in addition to the four above. It still calls `show()` as soon as it loads. I keep the bodies of every callback as they are.

I could wrap these libraries in local adapters. That would add a layer nobody asked for, though, and the other activities use the library types directly, so I use them directly here too.

The project-side calls need the same care. `ApiConstants.toastLength` becomes `toastDuration`, and `appHelper.getAppLink()` becomes `getPlayStoreUrl()`. The user id comes from `getAndroidId()` instead of `getUserId()`. The email action calls `emailUs`, and the share-result icon calls `shareRank(message)`. The share_rank menu item calls `fetchRank()`. These are probably what `AppHelper` and `ApiConstants` actually define, but I still need to check their signatures. The main risk is that `shareRank` now takes a message while the menu path uses `fetchRank`, so I must not swap the two. I also need to confirm that `getAndroidId` returns the same identifier the backend already has votes stored under. If it does not, earlier participation would stop showing up.

Separately, `matchSection` is never assigned from the layout. I bind it to `R.id.match_detail_card` as a `CardView`, next to the other cards. If later code toggles its visibility, it would otherwise hit a null field. I still need to check that the field is declared as a `CardView` and that the layout id exists.

Edge cases stay as they are. A missing `match_id` extra still yields 0, and the request still goes out. The share message still depends on `team1Name` and the match date and time being set by the details response, so it reads null before that. The vote-submit response body is still ignored. A test should confirm that the screen compiles against the real libraries. It should then check that a successful details response fills both logos and the texts, that an error response shows the error card, and that a successful submit hides the participate button. It should also check that the toolbar title equals the `batting_type` extra with the up arrow showing, and that the match detail card reference is non-null after `onCreate`.